The API factories in app.payment, including IdentityApiFactory, declare their retrofitProvider as sfs<tia>. The name tia says nothing about what the factory actually receives. These factories should be typed with the real Retrofit client type. Readers and callers can then see what each factory depends on, and the wiring type-checks against the real dependency.

IdentityApiFactory holds a ServiceModule and an sfs<tia> called retrofitProvider. It takes that provider through a private constructor, and its static create method accepts the same type. The field name already says it provides a Retrofit instance, but the type parameter is tia, and it is unclear what that type is. I will swap the type argument to retrofit2.Retrofit in the field, the constructor and create, and replace the tia import. Renaming tia project-wide is an option, but it would be a bigger and less direct step than naming the dependency's real type at each place it is used.

The same substitution has to happen in the sibling factories that share this shape. Some take a ServiceModule and others take GeoModule or LimitModule. Some have public constructors and others have private constructors plus create. Whatever binds the provider into these factories probably still uses tia, and that needs a look so the generic types line up. There is no behavioural change, so compilation of the wiring is the main check. A test could confirm that create accepts a Retrofit provider and that the factory yields the API it names.